In the error branch of VerifyPinResultCollector, the caught exception sits in a one-letter local named `e`, which is hard to follow through the nested `when` and the message lookups. Give it a descriptive name so the code reads clearly, with the collector's behaviour left exactly as it is now.

When `Result.Error` arrives, the collector reads `value.exception` into a local `e` and calls `viewModel.emitLogoutComplete()`. It then branches on `e`: an outer `when` checks for `VerifyPINException`, and an inner `when` picks the case. `InvalidPINException` resets `pinState` and posts `invalidPinEvent`. `InvalidSessionException` posts `e.message` to `sessionErrorMessage`. `MaxReachInputPINException` resets `pinState`, and there are further cases after it. The final `else` posts `e.message` to `failureMessage`. Nothing is broken here. The problem is readability: `e` is easy to lose across this much nesting. Sibling observers and callbacks are getting the same kind of cleanup, with names like `message`, `query` and `parsedDate`.

I'll rename the local to `exception` and update every use of it: both `when` subjects and both `.message` reads. Because `exception` is a `val`, the smart casts inside the branches still work. No other file depends on this local. A rename can't change behaviour, so existing tests for the collector should pass as they are. If any test is added, it should cover the failure path and check that logout completion is emitted first and that `failureMessage` receives the exception's message.